The promotion screen misbehaves after its data loads. The "today's promotion" card and the attachment video do not show until the user taps a navigation arrow. Tapping "next" before the list exists can crash. When a middle item is shown, the arrows can keep a dimmed look left over from an earlier end position. The app can also crash when a staff or settings request fails, or when the fragment is detached as a response comes back. The screen should show the first promotion and the video as soon as data arrives, dim the arrows correctly, and survive failed or late network callbacks.

Today the method that sets the adapter on rv_usefulinfo stops there. Nothing resets todaypromotionpos or calls setTodayPromotion or setVideoData, so the card and the video stay empty until a button tap. I'll reset the position to 0 and call both methods at the end of that method, so the screen fills in once the data is bound. setVideoData now runs right after a network response, possibly after the fragment has detached. So I'll guard it on getActivity() as well as on videodata before calling PlayAttahmentVideo.

The img_next handler reads promotionlist.size() with no null check, unlike the data-binding paths. I'll add the check there. In setTodayPromotion the alpha logic handles the two end positions, but a middle position falls through and keeps whatever alpha it had. An else branch that sets both arrows to 1 fixes that.

On the failure side, the settings onFailure calls addAll on Shared.BookStaffList, which may be null at that point. I'll assign a fresh ArrayList first, which also avoids appending duplicates on a repeat failure. Shared.appstaffdetails could itself be null, and that still needs a look. The staff onFailure shows a Toast with getActivity(), which can be null after detach, so the toast will also require an attached activity. Tests should cover these cases:
- the first promotion and the video appear right after data loads
- the arrow alphas at start, middle and end positions
- tapping "next" with a null list
- failure callbacks arriving after the fragment detaches